The bank details screen judges saves wrongly and is too loose or too strict in checking input. When the user leaves the account number or UPI ID blank, a save can be reported as successful whatever the server returned. Loading saved details fails outright if the stored data has no UPI ID. Account numbers with non-digit characters pass validation, and valid IFSC codes with letters in the branch part are rejected. Full server responses containing bank details also end up in the debug log. The screen should report real outcomes, accept real IFSC codes and keep those details out of the log.

After a save, `handleApiResponse` accepts a 2xx reply if any of several signals appear. The last one checks whether the echoed JSON contains `paymentDetails.getAccountNumber()`. When the parse fails, the catch block falls back to checking whether the raw body contains the account number or the UPI ID. In Java, `contains("")` is always true. So a blank account number or blank UPI ID makes those checks pass for any body at all. In the catch path that even includes a body that isn't JSON. The user sees "Payment details saved successfully!" when nothing confirms it. It is probably common for one of the two to be blank, since people often fill in only bank or only UPI.

I want to keep the content-matching heuristic, because it is what some server replies rely on. I only make each echo check count when its value is non-empty. Dropping the echo checks entirely would be simpler, but it could turn real successes into reported failures. The other signals stay as they are: the status field, "success" in the message, and "payment details added". I also update the method's doc comment to say the account-number echo counts only when one was entered.

In the billing fetch, the parsing calls `jsonResponse.getString("upiid")` while every sibling field uses `optString` with an empty default. A record saved without a UPI ID throws JSONException there. That aborts the rest of the field population, and the error is only logged as a parse failure. Switching to `optString("upiid", "")` matches the other fields. In the same callback, a non-successful response is never read, so its body is never closed. I close it in an else branch. The successful branch already consumes the body with `string()`, which closes it.

Both response handlers log the full body: the save reply under TAG and the billing reply under "PAYMENT DETAIL". These bodies carry account numbers, IFSC and UPI IDs. I replace the save log with the status code and the billing log with a plain "received" message. That is enough to follow the flow without writing the details out.

On validation, the account number check only looks at length, 9 to 18, while its error text says "9-18 digits". I add a digits-only match so the rule agrees with the message. The IFSC regex requires four uppercase letters and then seven digits. Real IFSC codes have four letters, a literal 0, and then six letters or digits for the branch, so codes with alphabetic branch parts are wrongly refused. I change it to that format and update the comment. This also tightens things: a code whose fifth character isn't 0 will now fail where it used to pass. The withdraw screen has its own `isValidIfscCode` with the same old pattern, and it gets the same new format so both screens agree. Whether the IFSC field here is upper-cased before matching still needs a look, because `isValidIfsc` only accepts uppercase.

Tests should pin down several things. A save with a blank account number and a reply that has none of the success signals must not be reported as saved. The same goes for a non-JSON reply when both the account number and UPI ID are blank. Billing data without "upiid" should still fill in the other fields. IFSC codes with letters in the branch part should validate, and a code with a non-zero fifth character should not. An account number containing letters or spaces should get the error.